Refund-status queries to the ICBC gateway are written to the request audit log as "工商银行-支付", so they cannot be told apart from real payments. They should be recorded under their own label, "工商银行-退费查询", so that audits and payment counts are accurate.

In BankService, the refund query (the one that calls the refund-query endpoint) builds its MkAppletRequest with the method label "工商银行-支付". That label was probably copied from the purchase method. The test currently accepts this mistake: a comment says queryRefund is logged as payment, and the expected nine audit rows contain three payment entries. Only one of them is an actual purchase. The other two come from the two queryRefund calls.

The right fix is to change the label where the row is written. Filtering or relabelling afterwards would be the wrong place. The test expectation should then show one payment, two queries, four refunds and two refund queries, and the comment that excused the old behaviour goes away. Rows already stored keep their old label. While I am in these methods I am also dropping the return inside finally. That return swallowed every exception, so now only IcbcApiException falls back to the captured result.